When a video's ads plan arrives, the ads player never gets the ad ids (site section, video asset, affiliate and so on). A video with no ads config also gets an immediate ad request on top of the preroll preload. Each video should yield one correctly identified preroll request.

In FtvPlayerManager, the coroutine launched when the ads plan comes in switches to dispatchers.Main and calls sendAdsRetrieved. That call does not reach the block that calls adsPlayer?.onAdsRetrieved; the call probably goes straight back into the same entry point that launched the coroutine. So the FreeWheel request never carries csid, caid, afid or sfid. The fix is to call adsPlanCoroutine, the function that forwards those ids and then decides about requestAds. The second problem is in that decision. When media has no adsConfig, isAdsPrerollEnabled receives null and reports preloading as off, so requestAds fires at once. The ads player, however, reads a missing config as "all ads on" and preloads the preroll, which produces a second request. Defaulting to AdsConfig().adsOption matches how the ads player reads it.

The manager test fakes should record onAdsRetrieved and requestAds. Then the refused and allowed preroll cases can assert the exact call order: initAds, onAdsRetrieved, and launchPreroll where the preroll is allowed, with no requestAds in either case. The activity test should check for exactly one PREROLL tracking event. It should also check that the request's site section and video asset ids come from the pub marker.